The goods detail screen runs a per-second promotion countdown, and that countdown misbehaves in two ways. It keeps ticking after the screen is closed. When it reaches zero it keeps running and the countdown row stays on screen, though the promotion is over. Both should be fixed: the countdown stops when the screen is destroyed, and on reaching zero it stops and the row is hidden, the same as for an ended promotion. The goods tests need a case that pins both behaviours, so a leaked timer or a stale row cannot come back unnoticed.

Today GoodDetailActivity.countDownPromote sets the text from TimeUtil.timeLeft on promote_end_date and then evaluates "0秒".equals(value) and discards the result, so nothing happens at zero. The timer keeps firing and count_down_ll stays visible. onDestroy unregisters from EventBus and clears the draft but never cancels the timer. That leaves the task posting to a dead activity and, probably, touching views of a screen that is gone. I fix the product code in two places: cancel the timer in onDestroy, and at zero cancel it, null it and hide count_down_ll. I guard on timer != null so that a late tick after cancellation does not run the zero branch twice.

My job here is the test in GoodsTest. For the destroy half I start the detail screen through an ActivityController from the shared screen helper, for good_id 1. I wait until count_down's text ends with "秒", which shows the countdown is live. Then I hand it to assertStillAfterDestroy, the same helper the wallet countdown test uses. That assertion should check that the text no longer changes once the controller is destroyed.

The zero half is harder, because I don't want to wait out a real promotion. MyTime.serviceTimeOffset looks like the clock that TimeUtil.timeLeft reads, so I set it to the promotion end, taken from GoodDetailDraft's promote_end_date, minus now, minus 1500 ms. That puts the countdown about a second and a half from zero. I wait until count_down_ll is GONE, and first assert it starts VISIBLE so the test cannot pass vacuously. The offset is global, so I reset it in a finally block; otherwise later tests would see a shifted clock. This half uses a fresh detail(1) screen because the first one is already destroyed.